The generic save, delete and refresh helpers for ORMLite models in DatabaseManager need to work for any BaseModel subclass, such as the legacy UserDetail record being migrated. The DAO lookups are typed too loosely to accept a plain BaseModel. This should build cleanly and dispatch by runtime class.

Today the helper that saves a BaseModel, along with delete2 and refresh2, calls lookupDao with the model's getClass(). It then passes the model straight to createOrUpdate, delete or refresh. getClass() yields a wildcard class, so the DAO type the compiler infers is probably bound to a captured subtype or left too loose. That inferred type will not accept a BaseModel argument, so the calls fail to type-check or need unchecked raw use. BaseModel holds a generated int id, so every model's DAO should be keyed on Integer.

The smallest fix is an explicit type witness at each call, Dao<BaseModel, Integer>. Dispatch still happens on the runtime class, and a class without a registered DAO still fails inside lookupDao, as the existing comment says. I prefer this to casting the result or adding per-model overloads. The witness is probably an unchecked view, and it is sound only while every registered DAO really uses Integer ids, so lookupDao's signature still needs a look. A test should save, refresh and delete a UserDetail through these helpers and confirm that the row round-trips.